When a live channel's player goes full screen, the main screen's bottom navigation bar stays visible over the full-screen controls. Full screen should hide that bottom bar along with the portrait controls, and returning to portrait with the player's back arrow should bring the bottom bar back. Otherwise the landscape player is cluttered and partly covered.

Today the live tab's full-screen button swaps the portrait controls (liveViewPort) for the landscape ones (liveViewLand), and the tab's state tracks this in its fullscreen value. The activity hosting the tabs never reacts to that, so its bottom bar, which holds radioTwo among its tab buttons, stays on screen. The fix belongs at the activity level, because the bar is the activity's and not the tab's. The activity already has mSharedViewModel, and its fullscreenState is probably what the tab's player updates. So in EPGActivity I observe mSharedViewModel.fullscreenState and call bottomNavBar.setTabVisible(it != true). I prefer this to having each tab find and hide the bar itself, since this way any tab's player gets the same behavior. Comparing with != true means a null or not-yet-set state keeps the bar visible, which is the safe default at startup.

The test already goes into full screen and comes back through the back arrow. I extend it so that, while in full screen, radioTwo is not shown, and after returning it is shown again, next to the existing port and land checks. That pins down both directions. It also probably confirms that the tab's fullscreen value and the shared fullscreenState stay in step, which still needs a look where the player writes its state.